The checkout job tests claim to cover what a shopper does, but several of them skip the screens and call view model methods directly. Picking the "Oficina" address, opening the new-address form, saving a delivery note, typing a coupon code and choosing a listed coupon all happen through the models. A broken button, an unwired list item or a sheet that never saves would still pass. These tests should work the real UI, by tapping rows and buttons, typing into fields and using the note sheet, and keep the same checks on what the stub backend receives.

Today these tests open the single checkout through the UI and then leave it. For the address job they dig `CheckoutPlaceFragment` out of the fragment manager and call `setCandidatePlace` and `validatePlace`. They also read the checkout id from the request intent themselves. The voucher jobs do the same with `VouchersViewModel`, calling `applyManualDiscountCode` or `storeVoucherCode` and passing `VouchersEntryPoint.SINGLE_CHECKOUT` by hand. The note job calls `saveDeliveryNote` on the checkout model. This proves the models talk to the backend. It says nothing about whether the screens let a user reach them, and it forces the tests to know fragment classes and model internals.

I want each step done the way Ana would do it. On the places screen I wait for `places_recycler` to fill. I pick the direct child of the list whose text views include "Oficina", tap it, then tap `continue_button`. Filtering on `parent == list` matters: otherwise I could match an inner text view instead of the clickable row. For the Brazilian form I tap `add_other_place_text_view`. For a manual coupon I type into `manual_code_edit_text` and tap `add_button`. The screens should take the checkout id from their own intent, so the tests no longer read `checkout_id` extras. They still keep `request` for `returnResult`.

The listed-coupon case is trickier. The cards sit below the code field in `vouchers_recycler`, so Robolectric may not lay them out. Inside the wait I scroll to the last position and then look for a `voucher_code_text_view` reading "BIENVENIDA". I then reach the card's `confirm_button` through `card.parent.parent`. That hop assumes how deeply the code label is nested in the card layout, so I need to check the item layout. If the layout changes, this breaks loudly with a null rather than passing by mistake.

The delivery note is the awkward one. Tapping `ADD_NOTE` opens a Compose sheet in its own window, so searching `checkout.window.decorView` won't find it. I list every window root through `WindowManagerGlobal` and take the last one whose Compose semantics include a node with `SetText`. I find Compose content by walking the view tree for `RootForTest` and reading the merged semantics nodes. I then call the `SetText` action with the note and tap the view carrying the shared `save` string. I could bring in a Compose test rule, but these tests drive real activities started from one another. Reading semantics directly keeps one style and avoids a second harness for a single sheet. Taking the last matching root is how I get the newest window. If any other window had a text field, this could pick the wrong one. I should confirm the checkout screen itself has none.

Because the UI now does the work, the test file no longer needs `VouchersFragment`, `VouchersViewModel`, `VouchersEntryPoint`, `CheckoutPlaceFragment` and `CheckoutPlaceViewModel`. It needs view, widget, RecyclerView and Compose semantics imports, plus the `descendants` and `textViews` helpers. The payment and order job tests get the same treatment: typing into the CVV field, and tapping `see_details_button`. Each await has to wrap the lookup itself, since lists and sheets fill in asynchronously.

The assertions stay as they are, and that is the point. The backend's checkout `addressId` must become "32", its `note` must equal "Dejar con el portero", and its `coupon` must be "BIENVENIDA". If any row, button or sheet is miswired, the request never reaches the stub and the test fails. The waits around list items and the sheet make sure a failure comes from a missing UI path rather than from timing.